In the materials budget, tapping a worker row (such as 02/木工 under 人工费) or an auxiliary row (such as 02/防水涂料 under 辅材) opens the breakdown screen, but the screen stays empty. No header, no amount, and no items with their wage or unit price, quantity or gifts ever load. Users who drill into the total budget cannot see what a trade or material actually costs. These rows should load their breakdowns. Wage items should read as wages and auxiliary materials as per-unit prices. Tests should check this by starting from the app's home screen.

Today `ProjectBudgetActivity` has two `start` overloads. The seven-argument one, which `MaterialsBudgetActivity` calls with `true` for an auxiliary row of type "2", just forwards to the six-argument form, so the auxiliary flag is dropped. When the screen opens, it loads only when the flag is `MODE_SPACE` ("0") or `MODE_SPACE1` ("1"). The worker and auxiliary rows pass other space-mode flags, so neither branch runs and nothing is fetched. The existing `workerAndAuxiliaryRowsOpenTheirBreakdowns` test hides this. It only asserts that `ProjectBudgetActivity` was opened and never looks at its contents.

My fix is to give those flags names next to the existing modes. The auxiliary boolean goes into the intent as a real extra instead of being discarded. Any flag that is not a space mode falls through to a single wages/materials loader. That loader needs to know whether to render an item as a wage ("工钱：85元/㎡") or as a unit price ("单价：45元/桶"). Hydropower wages are always wages. The earth-wages flag is the tricky case: for an auxiliary row the same flag carries materials priced per unit. So wage rendering is the hydropower flag, or the earth-wages flag without the auxiliary extra. I considered a separate activity per kind, but the row click already routes through `ProjectBudgetActivity.start` with a flag. Keeping one screen and branching on the flag fits how the space modes already work and leaves callers untouched. The six-argument `start` stays and simply passes `false`, so existing callers keep their behaviour.

The test needs more than a rewrite of assertions. The old `open(title, code)` helper starts `MaterialsBudgetActivity` with codes I made up ("G", "F"). Those do not necessarily match the codes and flags the real total-budget rows hand over, which is exactly where this bug lives. So the new tests reach a category from the app's start. They go through `BudgetActivityTest.open(launch().get())` and click the "人工费", "辅材" or "工程管理" row, so the row flag and code come from the real flow. A small `breakdown` helper clicks a row, waits for the started `ProjectBudgetActivity`, and waits for its header, for example "木工预算".

The assertions should pin down the rendering. For the carpenter breakdown they check the amount 5190, the item 门套安装, the "工钱：85元/㎡" wage line, "数量：42.00㎡" and "赠送：吊筋配件×1". For 水电工 they check that 强电布线 appears. On the auxiliary side, 防水涂料 must show "单价：45元/桶" and "赠送：防水刷×2", 水泥砂浆 must show "单价：32元/袋", and 石膏板 must list 轻钢龙骨. That confirms the auxiliary case uses unit prices and not wages. The bottom button must still open `BuyAccessorieActivity`. Clicking two rows in sequence from the same category also checks that a second breakdown loads cleanly after the first.

I also want a test that a child row reached from the real flow opens its goods. That is 水电隐蔽验收 under 工程管理, which lands on `GoodsDetailActivity` showing its name. With that covered, the village test can just wait for 装修押金 in the list instead of tapping through to goods. The rest of the village and 管理费 test stays as it is, except that the wait for 垃圾清运 goes. The stub server's replies for these breakdowns probably need matching entries, and that still needs a look.